In the presenter that sets up the web container, the inner class that extends WebViewClient has a name saying it is a chrome client. It sits next to a real WebChromeClient, so readers mix the two up. Rename it so its name matches what it is, with no change in behaviour.

The presenter loads the local index page with a locale query parameter. It then installs two clients on webContainer: a private inner class through setWebViewClient, and a plain WebChromeClient through setWebChromeClient. The inner class is named DgtWebChromeClient, but it extends WebViewClient and overrides shouldOverrideUrlLoading to load the URL in the same view. The name points to the wrong Android type, and the very next line creates an actual WebChromeClient. Anyone reading the setup would likely assume the two calls were swapped.

I'll rename the class to DgtWebViewClient and update its one instantiation in the setWebViewClient call. Nothing else changes: the superclass, the override, and the order of the calls stay as they are. The class is private and inner, so nothing outside this file should refer to it. A search for the old name is still worth doing. A test isn't really needed beyond confirming the file compiles and links still open inside the container.